Several identifiers in the app carry typos. Examples are initSignSatus in the invite screen, the "bing" spelling on the invite-code binding method and its status event, a stray "m" prefix on some view-model getters, and livenessCoompareBean. These make the code harder to read and to search. They should read as what they mean, and app behaviour should not change.

In MyInviteActivity, onCreate calls initSignSatus. That method fetches check-in times through mHomeViewModel and observes the result. The bind button calls mViewModel.bingUcode(inviteCode), and observerViewModel listens to bingUcodeStatus to show the success or failure TipsDialog. The endpoint underneath is already named mJobService.bindUcode, so "bing" is a misspelling of "bind", not a separate concept. Renaming only the private initSignSatus would be local. The bind method and the status event live in InviteViewModel, though, so both the definition and this screen have to change together or the build breaks.

I am treating this as a pure rename across the project. LoginViewModel's private bingUcode becomes bindUcode. The getmCashList and getmIntegralList getters lose the "m", and their callers in the detail fragments change with them. getmItems becomes getItems, with the doc comment updated. livenessCoompareBean is fixed in CashWithdrawFragment, and probably in its view model too, which I still need to check. No logic changes, so a successful compile is the main check. A useful test would confirm that a bind success still posts true and shows "绑定成功".